The signer picker on the paid reservation detail screen no longer fits the shared signer-list dialog. The dialog now works on the signer tree from the contract config, with its own employee entries. This screen still hands it the list of Signer records and listens for a plain Employee, so the screen no longer builds. The support-library imports here also need to match the rest of the app. Assigning a reservation to a chosen salesperson from this screen should keep working, and the server request should stay the same.

Right now PaidDetailActivity builds SignerListDialog with signerList, a list of Signer, and its select callback takes an Employee. From there it calls httpReservationAssign with the employee id and 2. The dialog is now built around ContractConfigBean.SignerListBean and hands back a ContractConfigBean.SignerListBean.EmployeeListBean, so both the constructor argument and the callback type are wrong. ReservationActivity meets the same problem, and there the field type changes to the new bean.

I'd rather not change how this screen loads or stores signerList, because other code in the activity may still read it as Signer. Signer and SignerListBean describe the same server department/employee tree with the same JSON keys. So I convert the list at the point where the dialog is built, with a Gson round trip: toJson on signerList, then fromJson with a TypeToken for a List of SignerListBean. That keeps the change local. A hand-written mapper would have to track every nested field. The cost is that the two beans have to keep matching JSON names. If a name drifts, fields silently come back null and nothing fails to compile. If signerList is null, Gson probably turns it into the text "null" and back to null, just as the dialog got before. The dialog is still built only once, so a later reload of signerList still doesn't reach it. That behaviour is unchanged.

The callback keeps sending employee.getEmployee_id() with type 2, so the request to the server stays the same. The imports also move: AlertDialog, SparseArrayCompat, GridLayout, LinearLayoutManager and RecyclerView go to the support-library packages, and Gson, TypeToken and ContractConfigBean come in. A test should check that a Signer list survives the conversion with its department names and employee ids intact. It should also check that picking an employee sends that id with type 2.